Our mutation classes implement Apollo's Mutation interface but don't supply a root field. Code that asks an operation for its compiled root field, such as normalized caching or response handling, has nothing to work with. Every mutation should report a root field of type Mutation.

CreateOrUpdateStudyPlanMutation, like the other mutation classes, implements Mutation and provides its document, adapters, nested Data types and toString. It has no rootField(), though the Apollo Operation contract probably expects one. Callers that walk the compiled selection from the root get nothing for these operations. The smallest fix that matches Apollo's convention is to return a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". I'll use the CompiledField.Builder and ObjectType.Builder APIs, which means importing both.

I won't build out full selections for each field. That would mean mirroring every response shape by hand, while a bare root is enough to satisfy the interface. The same override has to go into every mutation class, including oddly named ones like Query, and probably into the further files I haven't touched yet. A test should call rootField() on each mutation and check that the name is "data" and the type name is "Mutation".